Lazy child serializers in CharacterCategoryData and many other serializable classes are built through an unclear helper, d3.a_2.T, and elsewhere through an app-level wrapper. The call is hard to read and inconsistent across classes. Every one should use the standard Kotlin lazy factory directly, with the same PUBLICATION semantics.

Right now CharacterCategoryData.childSerializers holds null in slots 0 and 2. Slot 1, the category serializer, is a Lazy built by d3.a_2.T with LazyThreadSafetyMode.PUBLICATION and a date.ValueFactory(7) initializer. The name d3.a_2.T says nothing about what it does. CharacterInfo, MembershipPlansResponse and the navigation destinations use the same call, and PersonaStoreSnapshot goes through app.util.LazyUtils.lazy. I call kotlin.LazyKt.lazy(mode, initializer) directly instead. It is the standard entry point, it takes the same mode and initializer arguments, and it makes clear what these fields are. The alternative is to route everything through LazyUtils, but that keeps a second layer of indirection for no gain.

The swap is only correct if d3.a_2.T really forwards to the standard lazy with the given mode, and I still need to confirm that. PUBLICATION mode may run the factory more than once, but callers still see a single value. Factory index 7 and the null slots stay exactly as they are. Each file needs the kotlin.LazyKt import. A test should check that the childSerializers entry at index 1 resolves to the category serializer and that the array keeps its length of three.